MediaPlayerManager is called through single-letter methods such as G, R, L, C, l and i. At every call site you have to guess what the call does. The calls are opaque and easy to misuse. The wanted outcome is call sites that say what they do: release for a screen, set looping, set mute, pause, get current data, get cache path.

Right now VideoPlayActivity calls MediaPlayerManager.instance().G(activity) during teardown. During setup it calls R(true) and L(false). From the arguments and the surrounding code, these probably release the player for this screen, turn looping on and turn mute off. Other screens use C() in onPause, l() to read what is playing, and the static i(context) for the video cache directory. Nothing in the names says this, so a reader has to open the manager to check. I am renaming these to releaseForScreen, setLooping, setMute, pause, getCurrentData and getVideoCachePath. I am not adding wrapper methods beside the old ones, because two names for the same call would keep the confusion going.

This is a pure rename, so behaviour should not change. Every caller has to move at the same time, or the build breaks. That covers VideoOnlinePlayActivity, GameDetailActivity, GameDetailVideoDelegate, MainHomeVideoWithGridRvDelegate, the home list fragments and MySettingFragment's cache-size and cache-clear code. There may be callers I have not checked yet, and the manager itself still needs a look. There is little to test beyond the build compiling. A quick manual check that looping, unmute, pause and cache clearing still behave the same would be enough.